When a user opens a single work report for the first time, nothing points out the activity log at the bottom, so new users often miss where a report's history lives. We want a one-time guide overlay on the report detail screen that highlights the log the first time someone opens a report. It should be dismissible and not come back after it has been seen. This matches the first-run guides already shown on other screens, such as the report list and attendance.

Right now WorkReportDetailActivity loads the report, fills the title, content and image grid, and sets a WorkReportLogAdapter on a plain ListView found by work_report_detail_logs. It then returns RESULT_OK with checkSuccessfully. There is no first-run guide. The guide has to point at the log, so it needs a view to anchor to, and that view must already be laid out when the guide measures it.

I am switching the log widget to a PullToRefreshListView, which is what the guide code probably expects as its anchor type. The layout XML for work_report_detail_logs needs to change to match. I set the adapter on it directly. Then I post a Runnable on the list that creates a WorkReportDetailGuideView and calls showView(logs, logs.getTop()). If I showed it synchronously inside the request callback, getTop() could still be 0 before layout, so posting waits for a layout pass. The "seen only once" bookkeeping probably sits inside the guide view under a key like guide_workreport_detail. I still need to check that showView skips itself once that key is set. Otherwise every reload would stack overlays. The guide is only built on a successful load, so a failed request shows nothing.

Other code that casts this view to ListView breaks. The existing tips test has to call getRefreshableView() to reach the rows. A guide test should open the detail with an id, wait for the guide to appear, check that the seen flag is recorded, click guide_workreport_detail_know_btn, and check that the overlay is gone.